The response callback base class lives as a nested class inside the API client, so every callback that handles an API response depends on the whole client class. Callbacks should extend a callback type that lives on its own, so the API client stays focused on making requests.

SignItemCallback currently extends ApiClient.ResponseCallback and imports ApiClient only to reach that nested type. The sibling task center callbacks (RewardSignCallback, SignResultCallback, TaskListCallback and others) and the reputation classes follow the same pattern. ResponseCallback is moving into a separate holder, ApiCallbacks, so each of these references has to follow it. In this file that means swapping the import and the extends clause. The constructor, the progressDialog and signItemView fields, and the EventBus handling stay as they are.

I could keep a forwarding alias inside ApiClient, but a Java nested class can't be aliased cleanly. Leaving two parallel types would also split the hierarchy. Updating every reference is cleaner. Some API classes such as LabelApi change alongside this. Any remaining ApiClient.ResponseCallback usage in the project still needs a search. A compile check is the main test. Beyond that, signing a day should still close the dialog and post the same result event.